When looking up the nearest location, two failure cases are handled badly. If no location is found, a location with an invalid id is still built and passed along as the result. If the API call returns nothing at all, the failure is only logged and nobody is told. Both cases should be reported as errors, the same way other failed lookups are.

Right now, when the response parses but `locationId` stays at -1, the code sets `lineError` but then builds `selectedLocation` from the placeholder values anyway. Downstream code could then treat a bogus location with id -1 as a real result. The fix is to construct the `LocationParcelable` only when a location was actually found. That leaves `selectedLocation` unset in the error case, and the existing `lineError` path still reports the failure.

The other gap is the branch where there is no response at all. It only calls `Log.e` and returns, so `NearestLocationDeterminedService` is never started. Anything waiting for a result probably just hangs. I'll start that service with `error_occured` set to true, matching how the other failures seem to signal, and keep the log line. A test should check that the "no location" case and the "null response" case each produce exactly one error intent, and that no location with id -1 is ever emitted.